Receiving a detail line at check-in breaks in two places. When several receipt lines are merged into one list row, their detail id and open-quantity pairs should move onto the chosen detail, but the detail has no list of its own to take them. The screen also needs to know the line's receipt detail id and its receiving rules: acceptance method, whether size and weight are recorded, and whether case quantity is collected. The detail does not carry these yet, so receiving cannot follow the per-line rules.

InStockDetailEntity keeps `collections` as a List<List<Integer>> that is never initialised, so it is null unless JSON fills it. ItemDetailActivity calls `getCollections().addAll(...)` on the detail when merge receiving is on, and passes the result to PreferencesHelper.setCollections. PreferencesHelper is moving to List<Integer[]> for these pairs, so the entity has to match that type. I'll start the field as an empty ArrayList so `addAll` works when the server sends none. If a response does carry the field, JSON parsing will probably replace the list anyway. I'll document it as [receipt detail id, open qty].

The activity also calls `setReceiptDetailId(getId())`, so the entity needs a `receiptDetailId` field with a setter. The per-line rules are acceptanceMethod (1 plain, 2 double acceptance, 3 second acceptance), recordItemSizeWeight and collectCsQty. They come from the server, so they only need getters. Plain ints default to 0, which reads as "off".

The receiving test should pin down two things. A merged row's pairs must end up on the chosen detail and in PreferencesHelper. A detail with no merge receiving must start with an empty, non-null list. I also still need to check the other callers of getCollections for the type change.